A scene rule whose condition is the air conditioner's "automaticity" mode shows up with the wrong label in the rule condition list. It reads as plain "auto" instead of the Automaticity text. Each mode should show its own localized name, so users can tell which condition they set.

In RuleConditionAdapter, a `when` picks a display string by checking `item.contains(...)` in order. The branches stop at the first match. The "auto" check comes before the "automaticity" check, and "automaticity" contains "auto". So an automaticity condition always takes the auto branch and gets R.string.auto, and the Automaticity branch can never run. The fix is to test "automaticity" before "auto". I am not changing to exact equality or reworking the matching, because item strings probably carry more text around the keyword, which is why `contains` is used.

I should check the other pairs for the same overlap. "close" and "open" don't contain each other. "rapid" and "standard" don't contain "auto", but I'll scan them anyway. A test should bind a condition string holding "automaticity" and assert it shows the Automaticity text. A second should bind one holding only "auto" and assert it still shows the auto string.